The text renderer's `flush()` method is misleadingly named. It only makes that renderer's font the manager's current one, which is the font window text draws with. It does not erase, submit or commit anything. Yet the name suggests it pushes out or clears pending output, so people reading scene code (new game, title, shop, battle, save slot screens) keep guessing wrong about what it does before a draw or a `notifyUpdate`. I want the method called `makeCurrent()` everywhere, with behaviour left exactly as it is, so call sites read as what they do.

Today `TextRenderer.flush()` does one small thing. If `core` is non-null, it calls `ManagerAccess.manager.setCurrent(this.core)`, and otherwise it does nothing. Its own doc comment already says this: it makes this font the manager's current one, and nothing drawn is erased, because `clear()` does that. The scene code leans on it constantly. In the new game scene, `textRenderers[i].flush()` comes right before `selectList`, `selectPage`, `setSpeed`, `updateState` or `ManagerAccess.notifyUpdate` with the same renderer, or before `fadeEffect.drawQuad`. Those calls are really selecting which font the following window text uses.

The problem is only the name. "Flush" reads as "write out what is buffered" or "empty it". In loops like the placement grid, it looks as if each renderer is being committed or wiped between cells. What the code actually does is switch between `textRenderers[0]` and `textRenderers[1]` as the active font before each draw. That wrong reading invites bad edits, such as dropping a "redundant" flush, or adding one expecting it to clear stale text. `makeCurrent()` says what the method does, and matches the wording of the doc comment.

I'm doing a straight rename rather than keeping `flush()` as a deprecated alias that forwards to the new method. An alias would leave the confusing name callable, and new code would keep using it. The callers I know of are all inside the project, including the title screen, shop screen, battle screen, battle agent, sequence machine and save slot screen, so renaming them all at once is cheap. I'm also not folding any extra work into the method, such as selecting a list or page. Callers pair it with different `selectList` and `selectPage` values, so bundling would change behaviour.

The edge case I must watch is other methods that share the name. The shop screen calls `spriteList.flush(tasks)`, which takes an argument and belongs to something else. It must stay as it is. I'll rename only calls whose receiver is a `TextRenderer`, and let the compiler point out any call I missed, since the old name will no longer exist on that class. Files beyond the ones I've gone through probably call it too, so a project-wide search is needed. The null `core` case keeps its silent no-op. The order of calls at every site stays the same, so the window and font state each draw sees does not change.

Tests should pin the behaviour down, not the name. After `makeCurrent()`, the manager's current font should be that renderer's `core`. With a null `core`, the call should leave the manager's current font untouched and not throw. Calling it should not erase anything already drawn. A scene-level check could confirm that switching between two renderers before successive `updateState` calls still draws each string with the intended font.